The click-listener callbacks in the conversation detail fragment's adapter listener use meaningless parameter names like `i`, `str`, `view` and `view2`. The shared `ClickListener` interface names them inconsistently too: `message` for a position and `message_id` for what is really a position. Anyone wiring these callbacks has to guess what each argument means. The names should say what the values are, and the interface and its implementation should agree.

Today `onClick` takes `(int i, View view, View view2)`, casts `view2` to `AdapterView` and forwards it with `view`, `i` and an item id of 0 to `fragment.onItemClick`. `goToQuoteMessage(int i)` scrolls the list to `i`, sets the adapter selection and calls `notifyDataSetChanged`. `goToMessage(String str)` stores the id in `scrollToMessageId`, sets `highLightSelectedMessage` and refreshes. `openParticipant(String str)` opens participant detail. The names hide the meaning: `i` is a list position, `view` is the clicked row, `view2` is the parent adapter view, and the strings are a message id and a user id. The interface makes it worse, because `goToQuoteMessage(int message)` and `onClick(int message_id, ...)` suggest ids where the callers actually pass positions.

I will rename the parameters to position, row, parent, messageId and userId in both `BaseMessageAdapter.ClickListener` and this listener, and reword the cast comment to refer to `parent`. I am only renaming, not changing types or adding a typed wrapper, so the behaviour stays identical. Parameter names don't affect Java overriding, so other implementers of the interface still compile, though they probably deserve the same cleanup. No new test is needed beyond the existing click and scroll behaviour still passing.